A movie's Continue Watching card offers "Open with external player", and it should hand that movie's stream URL to an outside player even after the app has been restarted and the Movies list has not been opened. Right now the only check of this runs in the same session in which the catalogue was browsed, so it would not catch a failure in the usual restart case. Continue Watching is read from stored resume points, and people pick up there after reopening the app, so the options on those cards have to work without first browsing the catalogue.

The browse test plays "First Film" to 120 000 ms, waits for it in homeContinueWatching, and then, in that same activity, builds the card's options through ContextActions(holder, activity, flow.collectAsState(), 11). It clicks "Open with external player" and reads nextStartedActivity straight away. After that it opens Series through HolderActions(holder, 9), checks "A Series" and destroys the controller. Because the movie list is already loaded in that session, the test only exercises the easy path. The resolver elsewhere finds an entry's item among the loaded lists first and falls back to the movie's cached catalog row only when that fails, so the fallback is never reached here.

I want the test to cover a restart. So I move the Series step and its assertion ahead of the external-player part, because they belong to the first session, and then destroy the controller. Next I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), take its view model's state as flow2, and wait for homeContinueWatching to fill again, with the same 300-iteration loop used earlier. The entry comes back from the stored resume points. The options card then has to use the new activity's getViewModel() and flow2. If it kept the old holder, the click would run against the destroyed session's state and would prove nothing about a restart.

Finding the stream without the loaded list probably means suspend work, such as a database lookup of the cached row, before the ACTION_VIEW intent is started. Reading nextStartedActivity once would then be flaky. I poll instead: up to 100 times I idle the main looper, read nextStartedActivity and sleep 50 ms, stopping once an intent appears. The assertion compares view?.action and view?.dataString, so a missing intent fails as a mismatch rather than a null crash. At the end I pause, stop and destroy the second activity so nothing leaks into other tests.

The test should pin down that, after a restart with Movies never opened, the click starts Intent.ACTION_VIEW with the local server's /movie/bruno/pw/201.mp4 URL. The existing Continue Watching assertion should still hold: "First Film" at 120 000 ms. Series Play Next coverage belongs to the details test, not here. The resolver's snapshot path, which the external-player action probably now uses, still needs a look to confirm that it reaches the cached row for movies.